The VIN scanner screen's word-box overlay call no longer matches the overlay component it uses. The argument names and the polygon style fields it passes are out of date, so the screen does not build. It should build again and keep drawing word boxes exactly as it does today.

Right now the VIN screen body calls GalleroVinWordboxOverlay with vinTextResultFlow, frameState, showWordBoxes and polygonStyle. Its style lambda copies the default PolygonStyle with drawPolygons, showHighlightedPolygon, strokeWidth, strokeColor, fillColor and isAnimated. The overlay and PolygonStyle now use a different set of names: wordBoxesFlow, frameFlow, drawPolygon and getPolygonStyle on the call, and drawPolygon, useFill, strokeWidth, strokeColor and fillColor on the style. The text pattern screen already calls its overlay with wordBoxesFlow and frameFlow, but its other names are out of date too, so I'll use these names exactly and not invent anything of my own.

isAnimated seems to have no counterpart, so I'll drop it and trust the default. That needs checking. showHighlightedPolygon most likely maps to useFill. I'll keep the remember keys (density, strokeColor, fillColor) as they are so the lambda stays stable across recompositions. Other VIN files, like the view model's constructor and dialog arguments, need the same alignment. A Robolectric test that scans a VIN picture and checks that rawText comes back would confirm the screen builds and runs.